The screen scaffold class still refers to the older runtime names for the two-argument composable interface, the composer, and the composable-lambda wrapper and factory. The rest of the UI layer, such as the round pot and member editing screens, is moving to the runtime API the build actually resolves. Left alone, this file will not line up with its callers. Please move it onto that same API so it compiles and is invoked like its neighbours. Behaviour must not change: the same title bar, navigation slot, footer, shared close callback and palette-driven container colour.

Right now `ScaffoldContent` implements `functions.ComposableFunction2` through `invoke`. It casts the first argument to `runtime.Composer` and skips when the low two bits of the flags equal 2 and `skipping()` is true, calling `skipToGroupEnd()` in that case. Otherwise it reads the palette through `ThemeState.current` and wraps `ScaffoldTitle`, `ScaffoldNavigation` and `ScaffoldFooter` with `ComposableLambdas.composableLambda` under fixed keys. It then passes them to `Scaffold.build` with `palette.containerColor`. The sibling classes already use `G3.f_2` with `e`, `S.p_2` and `a0.f_2.b`. So the old imports are probably names that this module no longer has, and this file has to follow.

I'm only rebinding names, not restructuring anything. The class implements `G3.e_2`, and `invoke` becomes its method `f`. The composer is `S.p_2`, so `skipping()` maps to `y()` and `skipToGroupEnd()` to `M()`. The lambdas come from `a0.f_2.b` and are typed `a0.a_2`. Wrapping the call sites in a local adapter might look tempting, but it would just keep the stale vocabulary around. The neighbouring classes talk to these types directly, so I do the same. Whatever the short names mean, this mapping is the one the other files already rely on, and I'll check each method pairing against those call sites rather than guess.

Several things must stay exactly as they are. That covers the skip mask and comparison, and the three group keys (-908024185, 969244710, 372464125), because changing them would shift composition identity. It also covers the single `navigationCallback` shared by title and footer, and every `Scaffold.build` argument, including 805309824 and 243. Any caller that invoked this class through `invoke` has to switch to `f`, and that still needs a look. A test should pin down that the scaffold renders with the palette's container colour and that the title and footer both trigger the same close callback. It should also confirm that a recomposition with unchanged flags is skipped.